The settings screen refers to themes by the bare numbers 1 and 2, both when it shows which radio button is checked and when it saves the user's choice. Readers have to rely on a comment to know that 1 means light and 2 means dark. The theme values should be named so the code says what it means and stays consistent with the theme helper.

Right now setRadioButton switches on ThemeHelper.getInstance().currentTheme with case 1 for light and case 2 for dark. An inline comment is the only thing that spells out that mapping. The checked-change handler passes the same literals to saveTheme for cbLight and cbDark. Any other value leaves both radio buttons as the layout set them, and the Javadoc says so. I'll refer to the values as LIGHT and DARK through named constants on a ThemeType holder. Because they are used as switch case labels, they have to be compile-time constants, so plain static final ints fit better than an enum. That also keeps currentTheme and saveTheme's parameter as ints.

Once the names exist, the mapping comment in setRadioButton is redundant and I'll drop it, and the Javadoc should name the constants instead of the numbers. ThemeHelper itself and anything else that compares currentTheme against 1 or 2 probably wants the same treatment, and that still needs a look. The constants must keep the values 1 and 2 so themes already saved in preferences still map correctly. A test should check that LIGHT is 1 and DARK is 2, and that checking either button saves the matching value.